The pinyin keyboard view reaches into its DecodingInfo state through fields whose names are single unreadable glyphs. Even the comments have to refer to them that way. As a result, it is very hard to tell what the candidate selection, key input, reset and delete paths are doing, and risky to change them. I want every DecodingInfo field this view touches to have a descriptive name that says what it holds: the full sentence, the composing string, the cursor position, the decoder service, the log tag and so on. The comments should use those names too. Keyboard behaviour must stay exactly the same.

This view drives pinyin input entirely by reading and writing DecodingInfo's fields directly. When a candidate is chosen, it compares the candidate's length against one string field to decide what to output. In predict state it asks a decoder service for the prediction count and then clears a boolean. On a partial choice, it writes back another string as the new selected composing text. When a letter is typed, it may clear a StringBuilder and two ints, reset the decoder search, insert the character at a cursor int and then re-decode. resetInput clears about ten fields. The delete path walks an int array to find the spelling span that covers the cursor. Some fields already have readable names: mImeState, mCandidatesList, mTotalChoicesNum, mPosDelSpl and mIsPosInSpl. The rest are glyphs like ˈ, ˋ, ᐝ and ʿ, which are nearly indistinguishable on screen.

The problem is purely one of readability. Nothing is functionally broken, but the comments have to say things like "position ˈ" and "the entry in ʿ". Reviewing the delete logic means keeping a private glossary in my head. I can work out each field's role from how it is used. The typed buffer is the surface and the count after it is the decoded surface length. The insertion index is the cursor. The service with imResetSearch and imGetPredictsNum is the decoder service. The static string passed to Logger.logWarning is the tag. The remaining fields are the full sentence, fixed length, finish-selection flag, composing string and its display form, active composing lengths, and the spelling-start array.

I'll rename the fields in DecodingInfo to mSurface, mSurfaceDecodedLen, mCursorPos, mFullSent, mFixedLen, mFinishSelection, mComposingStr, mComposingStrDisplay, mActiveCmpsLen, mActiveCmpsDisplayLen, mSplStart and mIPinyinDecoderService. The static log tag becomes TAG. The m-prefixed style matches the fields that are already readable, so the class ends up consistent. Wrapping everything in getters and setters is another option. However, this view assigns the fields as much as it reads them, including a bulk reset and in-place cursor arithmetic like the decrement. Accessors would bloat those sites without adding clarity. A straight rename keeps the code shape identical, which makes it easy to check that nothing changed.

The rename has to be exactly one-to-one. The decrement and increment of the cursor must stay on the same field. The mSplStart lookups at pos + 1 and pos + 2, bounded by mFixedLen, must keep their indices. The apostrophe guard must still check the composing string. The resetSearch condition must still be "active composing length is 0 or predict state". In resetInput, the composing string and its display variant are easy to confuse, as are the two active lengths. I need to be careful to map each glyph to the right one, since a swap would compile cleanly and misbehave quietly.

The DecodingInfo declarations and any of its own methods that use these fields have to change together with this view. Any other class that reads them, such as a candidates view or the decoder glue, still needs a look. The comments in this file that mention the old glyphs should be reworded to use the new names so they stay meaningful.

Since behaviour is meant to be unchanged, a test should exercise the paths through their outcomes. Typing letters should build a selected composing range in the EditText. A second apostrophe after a trailing one should be ignored. Choosing a full candidate in predict state should output the candidate. A partial choice should leave the remaining composing text selected. Delete with an empty composition or collapsed selection should reset input. resetInput should leave all counters at zero, all three strings empty, and the state idle.